The poll screens no longer build against the current poll response and form models, the choice adapters, or the login-redirect helper, so the poll feature is broken. Several surrounding types and accessors were renamed or reshaped, and the topic list and the poll form still use the old forms. I want the flow to work again from end to end. A user opens the topic list, picks a topic, confirms the dialog, answers a single-choice question with the "other" choice and its text, and submits. The server must receive that choice and its text, and the form must close with a success result.

PollFormActivity builds a SavePollBody.Question from whichever choice adapter is attached. For single-choice polls (poll.type == 1) it reads the selected answer from PollSingleChoiceAdapter, looks up the matching PollFormModel choice through findChoice, and requires "other" text when that choice is picked. For multi-choice polls (poll.type == 2) it copies every selected answer from PollMultiChoiceAdapter and runs isOtherAnswerMissing. The file still calls getSelectedAnswer() and getSelectedAnswers() as functions, types questions as PollFormModel.QuestionData, and calls AuthNavigator.showLoginError. None of these match the current API. The adapters now expose selectedAnswer and selectedAnswers as properties, the question type is PollFormModel.Data, and the login redirect goes through AuthNavigator.companion.forceLoginWithMessage. The member name companion is unclear, but that is where the call has to go.

I will fix this by updating each call site to the new names and keeping the validation logic exactly as it is. The other choice would be to add shims that restore the old names on the adapters and the model. That leaves two ways to reach the same data, and the Java topic screens would still need changing. In the multi-choice branch I read selectedAnswers three times: once for the emptiness check, once to fill answerList, and once to validate. This is the same pattern as the old getter calls, so if the property is computed on each read, behaviour stays as it was. findChoice still requires choiceList to be non-null, and a null answer still matches nothing. The order stays the same: look up the choice first, then check selectedAnswer for null.

The change also reaches outside this file. PollListResponse.PollItem has become PollListResponse.Result, so PollTopicView, PollTopicActivity (showPollTopics and onTypeSelected) and the listener interface and list in PollTypeAdapter all move to Result. In PollTypeAdapter the typeName view lookup also gets a non-null assertion. Any other callers of these types probably need the same rename, and I should look for them.

A Robolectric test against a stub server should pin the whole path. It checks that the topic list shows a single item, that tapping it and confirming the dialog starts the form with id "P1", and that the form shows two choices. The test then selects the second choice, fills its detail field, taps next and confirms. It should assert that the form finishes with RESULT_OK and that the stored answer has choiceId "C2" and the entered text as choiceText.